On the profile settings screen, the user id that every profile update depends on is held in a field whose name says nothing about what it holds, and the birthday string built in the date picker is stored in a variable named only "str". Anyone reading or changing the update calls has to trace where these values come from before they can tell which argument is which. The field and the local variable should get names that say what they hold. Runtime behaviour must stay exactly the same.

Right now the activity reads the "id" string extra from its intent in its setup code and keeps it in a public `var id_2`. That value is passed to `getP().getPersonData` to load the profile. It is also the first argument of every `p.updateUserInfo` call: the birthday picked in the date dialog, the nickname (type 1), gender (type 2), email (type 3), the hobby labels (type 4), the signature (type 5), and the avatar upload in `setGroupImg`. The comment above the read already says that every update is keyed by this extra. The name `id_2` hides that, and it suggests there is an `id_1` somewhere, which there isn't in this class.

The date picker callback has the same problem on a smaller scale. It builds a zero-padded "yyyy-MM-dd" string into `var str`, then passes it into the birthday slot of `updateUserInfo`. `updateUserInfo` takes nine positional arguments, most of them "" or an empty `TreeSet`. Because of that, a reader has to count positions to confirm that `str` really lands in the birthday slot. If the local is called `birthday`, the call shows its own intent.

So the fix is a pure rename. The field becomes `yxId` and the local becomes `birthday`. I'm not changing types, mutability, or where the value is read. The field could also become a `val`, `private`, or a lateinit. Each of those would change the class's surface or its initialization semantics, and I want a change that reviewers can verify by eye as behaviour-neutral. The "yx" prefix isn't self-explanatory. Before I settle on it, I want to check that it matches how this same id is referred to in the presenter or the rest of the project, so the name lines up across the codebase instead of inventing a third vocabulary. The comment about the "id" extra can stay as it is, because it still describes the source of the value correctly.

`id_2` is a public property, so renaming it could break callers outside this class. I still need to search the project for `id_2` on `SettingActivity` instances, including any Java code that would see it as `getId_2`/`setId_2`. Those would need the same rename in the same change. Inside this file I need to catch every use. That means the intent read, `getPersonData`, the birthday update, all five branches of the result handler, and the avatar call in `setGroupImg`. Missing one would fail to compile, so the compiler will enforce completeness within the file.

On edge cases, nothing changes in value flow. The birthday string is computed exactly as before. Months get +1 and are padded to two digits below 10, and days are padded below 10, so month 0 and day 5 still become "-01-05". The same string still goes in the sixth argument. The order of arguments to `updateUserInfo` stays the same in every call. I just need to be careful not to reorder anything while editing the multi-line calls.

For testing, a check that pins the behaviour down would launch the activity with a known "id" extra. It would assert that `getPersonData` receives that id, and that each update path (birthday, nickname, gender, email, labels, signature, avatar) calls `updateUserInfo` with that same id first. For the date path, a picked date of year, month 0, day 5 should produce a birthday argument ending in "-01-05" in the birthday position, with the other slots still empty.